Banner page factories across the app implement several separate local interfaces, such as ViewFactory, BannerViewCreator, BannerPageFactory and BaseMapper, from the lingjidashi tab package. The banner view they feed (BannerViewPager) expects pages from the com.ms.banner library. Banner item factories should all implement that library's page interface, so that one contract is used everywhere.

In this binder, BannerItemFactory implements the local ViewFactory<BannerModel.Banner> from the lingjidashi tab package, and the file imports ViewFactory for that reason. The file already imports com.ms.banner.view.BannerViewPager, so the banner pages are probably fed through the library. Switching the factory to com.ms.banner.holder.BannerViewHolder<BannerModel.Banner> makes it match what the library consumes. The other banner binders and adapters move to that same interface, so this one has to move with them.

I use the fully qualified name rather than an import. This binder's outer class takes a nested holder type, BannerBinder.Bann…, which is probably a view holder with a similar short name, and an import could clash with it or be confusing. The ViewFactory import becomes unused and goes. I still need to check that the factory's existing method signatures match what BannerViewHolder declares, and that the call sites where LingjiBanner receives the factory still compile. A test should confirm that the banner inflates one page per item, as before.